The order timeline's count of history rows plus messages comes out too low whenever a history row and a message share the same id. It collapses them into one, so the paged timeline lists more rows than its count says. The count should include every history row and every tied message.

Today countHistory in OrderTimelineDaoImpl counts the ids from a subquery that combines the order's DbOrderHistory ids with the ids of DbOrderMessage rows joined to the order's DbOrderTimeline rows. It combines them with a plain UNION. The two tables have separate id spaces, so matching ids are unrelated rows. UNION still treats them as duplicates: history ids 1, 2, 3 and message ids 3, 4 count as 4 when the timeline actually shows 5 entries. Switching to UNION ALL keeps both sides intact. I prefer this over deduplicating on something like a table tag plus id, because neither side can repeat an id within itself. History ids are primary keys. The message join probably yields each message once, assuming each orderTimelineUniqueId matches a single timeline row, but that is worth checking.

The Javadoc example has to change to give 5. The notes in TimelineRepository.countTimelineItems and OrderTimelineDao.countHistory$addNoteSync that warn about the shared-id collapse should go too. A test should insert a history row and a message with the same id and check that the count includes both. It should also check that the count matches the number of rows the pages return.